When a pair's spot date rule is set to specify and there are no forward terms, the Spot row is the last input row. A date typed there should be kept, and currently it probably is not. A define row with no mid currency yet should also stay open for entry, so users can finish setting up every pair.

With EUR/USD set to fowardmethod "none" and daterule "specify", the input grid holds a single Spot row at index 0. The test name suggests that a date edited on the last input row should be taken. My guess is that the date-change handling treats the last row as the end of a group or looks past it, so the value is dropped or overwritten. I still need to check the handler to find where the last row is mishandled. The fix should accept the date on any input row whose pair specifies the spot date. Nothing in the tests should hinge on the row's position.

The test edits "date" on row 0 to 2026-12-21 and asserts that the same text reads back. I am also tightening the existing incomplete-define test. It already checks that midcurrency on define row 1 is null. It should also check that the field is enabled, so that refreshing enable states cannot lock a blank, incomplete row. The enable-state logic probably needs a look to confirm that it leaves that field open.